The battle test drives each turn's key presses while fighters can still be mid-action. A turn can then end the battle, and its end-of-battle messages get queued while the test is still pressing keys. This makes the test flaky. The test should wait until every fighter is idle before entering a turn's input.

Right now the loop in BattleTest waits until GameCore.pendingAction is no longer 15, or until FightScreen.state is 2 and game.audio.menuScrollDirection is 0. Then it presses the turn's keys. That condition only says the menu is ready. It says nothing about the fighters. An attack or animation can still be running, and if it finishes the battle, the end messages get queued while my presses are still arriving. Those presses then land on the wrong screen.

I'll add one more requirement: both game.audio.party and game.audio.enemies must be still. I'll write a small static helper that takes an Actor array. It returns false if any actor has paused false and an actionIndex other than 0. I skip paused actors on purpose, because a paused fighter probably keeps a nonzero actionIndex without actually acting, and counting it could make the wait hang. I only extend the branch that waits for the menu. A pendingAction other than 15 still ends the wait right away. The test should show that no message appears in the middle of a turn's input.